The app's Realm setup and queries call methods by unclear one-letter names such as f, g, c, j0, d0, k0 and k, and use a result type that is not Realm's own. Please express them through Realm's documented API, so the code builds against the real library and stays readable.

In the application's onCreate, after Realm.init(this), a RealmConfiguration.Builder is set up with f("default.realm"), g(1), d(), then b(true).a(true). The result of c() is then passed to Realm.j0. As I read them, these map to name, schemaVersion, deleteRealmIfMigrationNeeded, allowWritesOnUiThread, allowQueriesOnUiThread, build and setDefaultConfiguration. I am keeping the values the same: file default.realm, schema version 1, wipe on migration mismatch, and UI-thread writes and queries both true. Both flags are true, so mapping b and a to those two options either way gives the same result. I am not wrapping the odd names in helpers or aliases, because that would keep the unclear names alive.

The same cleanup is needed wherever the default instance is used. I turn io.realm.c into Realm, d0 into getDefaultInstance, k0 into where, k into findAll, and in the fragment e into equalTo, s into sort and g0 into init. RealmResultList becomes RealmResults, which needs the right import. Further files probably still need a look. A test should pin down three things. Startup leaves a default configuration named default.realm at version 1 with UI-thread access allowed. A PackageModel query with appType equal to 1 returns sorted results. The sync callbacks still read the full package list.